When the horizontal album viewer's view is rebuilt, for example after rotating the device or returning from the background, it misbehaves. It jumps back to the file the user first opened instead of the page they were on. It can show the "download completed" dialog again for a download that already finished. Its layout may not match the current orientation on resume. The viewer should keep the user's place, report each finished download only once, and lay itself out for the current orientation.

Today, every time the view is set up, the code calls scrollToEntry(currentPosition, true). That currentPosition is the index into allFiles the fragment was launched with, so any rebuilt view starts from that original file. horizontalViewModel survives the rebuild, so I can keep the page there. On the first setup I scroll to the launch index as now and also seed horizontalViewModel.currentPosition with it. A fragment field, entryShown, records that this first placement happened. Later setups then scroll to the stored position without the allFiles flag, since that value is a pager index. I need to check that the pager's page-change code keeps horizontalViewModel.currentPosition up to date, or this only ever restores the first page.

The videoDownStatus LiveData probably redelivers its last true value to each new observer, and that replays the completion dialog. I could add a one-shot event wrapper, but that means changing the view model too. The loading dialog is only showing while a request is in flight, so a success that arrives with statusDialog not showing is a replay, and I ignore it. The risk is that a real success arriving after the user closed the dialog is dropped too. I also call applyOrientation with the current configuration orientation in onResume, so the layout matches after a change made while paused. Tests should cover rotating mid-album and landing on the same page, a finished download shown once across rotation, and landscape layout on resume.